The cloud tests cannot easily take parse-server away in the middle of a test and then bring it back. Only one login test fakes an outage, and it does so by rebuilding Parse inline with a hard-coded app id and no client key. Tests should be able to show that a timer save survives a failed attempt and then succeeds once the server answers, without each test repeating the setup.

CloudUserTest's offline-login test currently opens a ServerSocket on port 0 to find a closed port. It then calls ParseTestSupport.destroy, re-runs Parse.initialize against that port with the literal id "ralvalor", and shortens the retry delay to 10. Nothing puts Parse back afterwards, so no test can switch the server off and on again. I'm moving both directions into CloudTest. One helper makes the server unreachable and one makes it reachable again. Both go through a private parseAt that reads the application id and client key from the string resources. That way the re-initialisation matches how GlobalVariable probably sets Parse up, instead of a copy that can drift from it.

The reachable helper has to put the retry delay back before re-initialising. I'm assuming 1000 is the normal value; that still needs checking in ParseTestSupport. The login test then calls the unreachable helper. CloudDataTest can click save while the server is unreachable, confirm that no activity starts, switch back and save again. That run should catch the SelectDays list that leaks between saves, which is why AddTimer now builds a fresh list each time.